The difficulty holder parses its bundled difficulty list through Gson classes imported under short, unreadable names (com.google.gson.e and com.google.gson.b.a). It should use Gson's standard public API so it compiles against the normal library and stays readable and maintainable.

At present UserDifficultyHolder builds an instance of com.google.gson.e and calls its method a with an anonymous subclass of com.google.gson.b.a to get the List<DifficultyBean> type. These names are unclear and are not part of Gson's published API. The code is guarded by the null and StringUtils.isEmptyOrNullStr check, so a missing or empty asset leaves datas null and the map stays null. GameHolder and PuzzleQuestionHolder use the same pattern, and the new ModelManager and ImageModel already import Gson and TypeToken, so the whole module should move to the standard names together.

The fix is a like-for-like swap. Gson replaces e, fromJson replaces a, and an anonymous TypeToken<List<DifficultyBean>> subclass with getType() supplies the type. I keep the anonymous subclass because it preserves the generic element type at runtime. A plain List.class would deserialize the elements as maps, not DifficultyBean. The parsing behaviour and the null-guard stay as they are. A test should load a sample difficulty JSON and check that the entries come back as DifficultyBean objects. It should also check that empty input leaves the map null.